After a sync, a project's last-update date in the local database holds the project description instead of the date the server sent. Anything that reads a project's last update gets wrong data. The stored value should be the server's modified date.

In ProjectRepo, both the insert and the update build their ContentValues by putting pc.ProjectDescription under Project.KEY_LastUpdate. It looks like a copy-paste slip from the line above. The description ends up in the LastUpdate column, and the real pc.LastUpdate is never stored. The fix is to put pc.LastUpdate in both places. Fixing only one path would leave newly synced projects and updated projects disagreeing. How pc.LastUpdate gets filled from the server's modified field is probably handled in the sync parsing, and I should check it still maps correctly.

The existing register-login-sync test never caught this. It seeds the project with an empty description, and it never reads LastUpdate. I'll give the seeded project a fixed modified value of 2024-03-05 10:00:00 instead of SyncServer.now(), so the assertion is deterministic. Then I'll assert that tblProject.LastUpdate for project 9 comes back as 2024-03-05. That expects the date part only, so the test also pins down however the sync currently reduces the timestamp.